In ElementList, some local variable and parameter names say the wrong thing. In both addAll overloads the result of the backing list's addAll is held in a variable called "all", as though it meant every element was added. It really means the list changed. The collection parameter of removeAll and retainAll is called "element" even though it holds many. Rename these so the code reads correctly. Behaviour must stay exactly as it is.

Both addAll overloads in ElementList delegate to sourceElements.addAll, store the boolean in "all", call refresh() when it is true, and return it. By the Collection contract that boolean means "this collection changed as a result of the call", not "all elements were added". The name "all" suggests the second meaning and could lead someone to misuse the value later, so I'm naming it "changed". removeAll and retainAll take a Collection<?> named "element", which reads like a single item, so I'm changing it to "elements". That also matches the parameter name addAll already uses. I'm leaving their local "ok" alone, because it isn't actually misleading and I want to keep the edit small.

These are purely local renames. Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected. Refresh-on-change and the return values stay identical. No new tests are needed beyond the existing ones. If I add any, they should only check that refresh happens exactly when the backing list reports a change, and that the same boolean comes back.